The class for one word of the word-by-word data is named AyahWord. It should be named BookmarkItem everywhere it is used: the word-click callback, the word audio player, the verse model and the tests. Word taps must still play the word's sound as before.

Today AyahWord is a Parcelable that holds the surah, verse and word ids, the Arabic word, its translation and a url. QuranVerse keeps a list of these and rebuilds it in readArrayList using that class's class loader. AdapterCallback.onWordClick hands one over. In this fragment the click goes to playWordAudio, which stops any earlier WordAudioPlayer and starts a new one, so only one word plays at a time. WordAudioPlayer.play and buildWordUrl take the same type.

I am doing a plain rename, not a subclass or wrapper. A subclass would need its own CREATOR, and the class loader in QuranVerse would then have to match it. The parcel field order stays as it is. Every implementer of AdapterCallback has to follow, including the empty onWordClick bodies in SurahFragment, DivisionListFragment, SubjectWiseFragment and SearchResultFragment, and probably the adapters as well. AudioTest's tappedWordPlaysItsSound should keep passing: a word with surah 1, ayah 1, word 1 must still resolve to 001_001_001.mp3 and play. A parcel round-trip of QuranVerse would confirm the list still rebuilds.